The forgot-password screen's view callbacks are named startRefresh and stopRefresh, which says nothing about what they do. In fact one handles a sent verification code and the other a successful password change. Rename them so presenters and the activity read by outcome, with no change in behaviour.

ChangePasswordCallback's onSuccess calls presenter.view.stopRefresh(). In ForgetPwdActivity, that method sets RESULT_OK and finishes the screen, so it is really the "password changed" handler. Its sibling startRefresh branches on showMode and a type of 2 or 3, which looks like the code-sent step. The interface javadoc calls them "start refresh" and "end refresh", which is misleading. I want to rename the methods in ForgetPwdView to onCodeSent and onPasswordChanged and drop those comments, rather than just fixing the comments, because the names are what every call site reads.

This callback switches to onPasswordChanged, and its class comment changes to match. The activity's overrides are renamed, but their bodies stay as they are. Whichever callback currently calls startRefresh, probably the send-code observer, still needs a look so it calls onCodeSent. Nothing else should change. A test should confirm that a successful password change still sets RESULT_OK and finishes the activity, and that the returned event list is still ignored.